On the detail screen for an order from the old train order API, tapping the order-amount tip icon opens the pay tip screen, but that screen shows no price breakdown. It expects a different order shape than the one it is handed. Users who want to see how the total is made up get nothing. The tip should list the ticket price, the insurance price and the total for old orders, the same as it does for other orders.

Right now the click handler for train_order_detail_iv_order_amount_tip in TrainOldOrderDetailActivity puts the whole TrainOrderInfoResult into the intent under the key "TrainOrderInfoResult". TrainPayTipActivity reads a TrainOrderList, so it probably finds no extra under the key it reads and has no amounts to show. The listener is only attached in bindPayInfo for state "F", so orderInfo is non-null when the click runs.

I could teach TrainPayTipActivity to understand the old result as well. It is simpler to keep that screen as it is and, in the detail activity, turn the old order into the TrainOrderList shape it already reads. That means a service_order whose tickets list has one Tickets per train ticket. A change order counts as a single ticket priced from order.ticket_price, which matches how bindTicketPrices shows it. Each ticket gets an Insurance built from orderInfo.insurance's insure_name and insure_unit_price when insurance is present. The coupon is added only when coupon_name is non-empty. The order price goes into amount. The price strings are parsed with Double.valueOf, so a malformed value would throw. That is worth keeping in mind.

The test in TrainOrderListsTest should give the old order detail an insurance named 意外险 at 20. It should then click the tip icon, start TrainPayTipActivity from the next started intent, and check three things: the ticket price reads "¥ 553.5", the insurance reads "¥ 20", and the total reads "¥ 553.5".